On an artist's detail screen, after expanding the performance list, collapsing it and expanding it again, tapping one gig's favourite star can change the favourite state of a different gig too. Each star should toggle only its own gig, however often the list is re-expanded.

In FestivalGigDetailAdapter's bind, the favourite button gets a new listener through addOnCheckedChangeListener on every bind. Because that call adds a listener rather than replacing one, a recycled FestivalGigViewHolderView keeps the listeners from earlier binds. When the list collapses and expands again, a holder first bound to one gig can be rebound to another while the old listener is still attached. A tap then calls onFavoriteClickListener for more than one item. A checked-change callback may also fire when the checked state is set in code during bind, not only on a user tap, but that still needs a look. The ticket button in the same block already uses setOnClickListener, which replaces its previous listener. Switching the favourite button to a click listener matches that, removes the build-up of listeners, and no longer needs the TSImageButton import. Removing listeners by hand in onViewRecycled would also work but is more fragile.

The test opens Nova Lark, expands, collapses and expands again, then taps the second gig's star. It checks that only gig 10506 is a favourite and 10501 is not.